The village quest chain is flat: every early quest is given by the same NPC and asks for the same goblin item, so talk, hunt and duel quests never come up. Winning the duel with NPC 5 does not move any quest on. The sub-quest list also marks every sub-quest ready whether or not its goal is met. I want a varied chain that a player can actually play: talk quests, item quests, a boss hunt and the duel, each advancing and unlocking the next. I also want a test that walks the chain end to end, the way a player would.

Today the village quest test treats quest 0 as a simple item quest. It taps NPC 1 at the centre of its bounds, closes the dialog, expects status 3, calls chkGetItem(10), expects status 5 and claims the reward. That works only because the quest table gives every quest subject 10, giver NPC 1, stage q and prerequisite q - 1. The duel is tested somewhere else: another test overwrites quests[0] with kind 6 and status 1, calls setNextState, and checks only that it leads to stage 200 in gameState 7, that MMain.SOLDIER_NO is set and that popup 15 appears. Nothing checks any quest state after the duel. That is lucky, because the Hero win branch writes Data.gradeLevels[5] twice and never touches quests[5] or Data.questState[5].

Once the table gives real subjects, targets, givers, return NPCs and the extra prerequisite for quest 4, the old test can't pass. Quest 0 becomes a talk quest: NPC 1 sends the hero to NPC 0, and the hero goes back to NPC 1. Quest 1 is the goblin item, quest 4 the stage-4 boss, and quest 5 the duel with NPC 5. I would rather replace the old test with one that walks this real chain than force quest kinds by hand. Forcing kind 6 on quest 0 hid the fact that the duel never advanced its own quest. So the duel checks move into the chain test, and the forced setup leaves the other test.

The walk needs a few helpers. Entering the village and waiting out the banner and cooldown now happens twice, the second time on the way back from stage 4 through side 4, so it gets its own method. Talking is a tap on the NPC followed by the dialog's end button. Sometimes a quest dialog opens by itself, with npcs[n].state == 2, so talk should wait a few frames for that and only tap when it doesn't happen. NPCs 4 and 5 stand on one spot, so a tap at NPC 5's centre probably lands on NPC 4. tapNpc should scan NPC n's bounds for a point that no earlier NPC covers and tap there.

Some edge cases matter. The chain reaches stage 4, so MMain.STAGE_NO has to allow it, and I set it to 5. After chkGetItem the boss delay runs, and I wait for bossDelay to reach 0 before talking again. On the boss stage, its boss tip shows first, and nothing draws or closes it yet. The test gets past it: it enters once, clears bossPhaseActive, and enters again. That is a gap in the game itself, and the test comment should say so plainly. Killing the boss is done with initHit on monster 0 once it is live with monId 100. The test then waits for quest 4 to reach status 5.

Outside the test, the Hero duel win has to set canvas.quests[5].status and Data.questState[5] to 5 in place of the duplicated gradeLevels line. Menu's sub-quest cell has to compare subQuestProgress against its goal. With that comparison, the existing claim flow, which sets subQuestProgress[1] to -1, still reads correctly.

The test should pin down several things. Quest kinds come out as 4, 0, 3 and 6 for quests 0, 1, 4 and 5. The talk quest goes through status 3 to 5 and claims to questState 6. The item quest reaches status 4 on pickup and 5 after the return talk. The boss kill finishes quest 4. The duel leads to stage 200 in gameState 7, and winning it sets SOLDIER_NO to 1 and questState[5] to 5. After the popup is confirmed and the hero is back in the village, quest 6 has status 1, which shows the chain goes on.